In a team that was just created from the contact picker, the team games in the chat's "more" panel do not work. Tapping 扫雷 should open the mine-clearance red-packet game page, and tapping 接龙 should open the solitaire rule page that the server provides. Today a new team's IM extension probably carries none of the game settings, so these actions fail. Game settings, and team switches generally, should follow what the server keeps, so that games work in every team, including one the user has only just made.

The client currently seems to read a team's game settings (open and close hours, the solitaire rule URL, the game type) from the IM team's extension JSON. The test helper ChatbUi.setGameHours reflects this: it writes KEY_TEAM_OPEN_TIME, KEY_TEAM_CLOSE_TIME, KEY_TEAM_SLITAIRE_URL and KEY_TEAM_GAME_TYPE into the extension through TeamService.updateTeam. A team created moments ago from the select page has never had that JSON written. The games therefore probably have no URL or type to act on. The server is the real owner of these values and hands them to the IM team, so the client should take them from the server rather than from a possibly empty extension.

On the test side I am moving setGameHours to seed the backend's state through app.backend.state.chat.teams.setGameHours and to stop writing the extension. That way the tests exercise the path the app should really use. A companion test in TeamChatTest sets an extension that holds only KEY_TEAM_TAB. It then checks that the switches follow the server: the tab switch shows off and the screen switch shows on. An extension that lacks a key must not be read as false. The exact mapping from the server response still needs a look in the client code.

In TeamCreateTest, the existing create test already types "小", picks 小红 and taps tv_finish inline. I am pulling that into a private pickXiaohongAndFinish helper so the new test can start from the same freshly created team without copying the steps. The original test keeps asserting the "创建成功" toast and everything after it.

The new test opens nim_button_more and taps 扫雷 inside nim_actions_container. It waits for TeamRedPackGameMineClearanceFragment, then presses back and lets the chat settle before it taps 接龙. It then asserts that the current activity's URL_KEY extra equals the backend url followed by static/team_game_rule.html. Both games are covered in one team so that returning from the first page does not leave the panel broken for the second.